The auth repository's reset counter is called `timeout`, but it counts session resets and clears, not elapsed time. The sign-in flow also calls its repository reference `viewModel`. Both names mislead anyone working on the sign-in staleness check. They should say what they hold, with no change in behaviour.

`AuthRepository.timeout` is an AtomicLong. `resetSession` and `clear` both increment it, and its own doc comment says it exists so a sign-in step can tell its result is stale. `SignInFlow` reads it before `runRequest` and hands it to `AuthSync` as `previousVersion`. `AuthSync` then sets `signInUrl` only if the counter still equals that value. Nothing about it is a timeout, so the name suggests a time limit that doesn't exist. I'm renaming it `resetVersion` to match the `previousVersion` it is compared against. The `SignInFlow` property `viewModel` really holds an `AuthRepository`, so it becomes `repository`, along with its KDoc and inline comments.

This is a pure rename. The increment points, the comparison and the read order don't change. Every reference needs updating: the repository, `AuthSync`, the `AuthStateCollector` branch, and the variant 1, 2 and 3 branches. I still need to search for any other readers, including tests. Existing tests should pass once they use the new names. The useful thing to pin down is that a `clear` or `resetSession` between the read and the `AuthSync` check stops `signInUrl` from being set.